Deleting a cached audio file only works while the device has a network connection, though deleting a local file needs no network. A delete that finishes after the audio cache service has been destroyed should still remove the file and report the deletion, rather than failing.

Today deleteItem wraps the whole delete in a ConnectivityChecker.isAvailable() check, so an offline user cannot free a downloaded file. Nothing in the delete path uses the network, so I am dropping that gate and keeping the rest of the isCached, path and file-exists logic as it is. The second problem is the FileDeleter callback. It runs asynchronously and calls cache.setDownloaded and cache.setStatus directly. Once onDestroy has run, the cache is gone, so a late result probably fails before broadcastDeleted is reached. I will route the callback through the service's own setDownloaded and setStatus instead. I still need to check that those methods tolerate a missing cache, so that the broadcast always goes out. The branch for a file that does not exist stays synchronous and keeps using cache directly, which is fine there.

The test has to pin down both behaviours. For the offline case, it clears the active network with the ConnectivityManager shadow, sends DELETE, and expects the file gone and DELETED reported. For the late case, it rewrites the file, marks it downloaded, and captures the delete task with ShadowPausedAsyncTask.overrideExecutor. It then sends DELETE, calls onDestroy, runs the captured task and idles. At that point the file must be gone and DELETED must still be told.